Collected base data is dropped whenever the filter processor has no configuration yet, because the saver insists on a non-null config of a fixed type. It should follow the processor's current state and still hand data over when that state is empty.

Right now `BaseDataSaver.invoke` reads `saver.configState.value` and casts it to a non-null `SensorConfig` before calling `processData`. If the value is null or of another type, the cast throws and the data never reaches the processor. The processor now probably exposes its current value through `mutableState`, holding a `SensorEvent`, with `processSafely` as the entry point. So the saver reading the old config state is both out of step with the processor and too strict. The cast should be nullable so an empty state passes through, and `processSafely` should decide what to do with it. I'd rather not add a null check and early return here, since that would still drop data silently.

A non-null value of any other type still throws, and I leave that as it is. I still need to check that `processSafely` really accepts a null event. Tests should cover two cases: data goes through when the state is null, and data is processed with the current event when one is set.